The start-screen test class has a splash test that checks startup only completes once everything is done, or that it leads to the force-update screen. It is fragile. It reaches into the remote config with reflection, replaces the app-wide startup manager, waits on the app's real remote config fetch, and polls the main looper against a wall-clock deadline of up to five seconds per step. Its outcome depends on timing and on global state that other tests share. Take this scenario out of the class so the remaining start-screen tests stay fast and deterministic.

Right now `splashCompletesStartupOnceAllIsDoneOrLeadsToForceUpdate` sets `ConsentManager2.flowFinished`. It then waits until the app's own `FirebaseRemoteConfigStartupWorker` reports completion, subscribes to `AppXApp.startupSubject`, and writes a `ForceUpdate` value into the private `forceUpdate` field of `AppXApp.LOCATOR.appXRemoteConfig` through reflection. It does this twice, once with "8.2" and once with "8.1.0". For each pass it builds a fresh `StartupManager` from two trivial `Step` workers and assigns it to `AppXApp.startupManager`. The helper `run` then sleeps in 10 ms slices and idles the main looper until a condition holds or five seconds pass.

That design is the problem. It mutates process-wide singletons (`AppXApp.startupManager`, the consent flag, the remote config object) and never restores them, so tests that run after it inherit the changed state. The reflective write depends on a private field name that the compiler does not check, so renaming that field breaks the test without any compiler help. `awaitAppRemoteConfig` exists only because the app's real fetch could overwrite the injected value. That ordering is guaranteed only by polling. Because `run` just stops at the deadline and never throws, a slow environment gives a confusing assertion failure instead of a clear timeout. The whole test also spends real wall-clock time.

I could try to harden it, for example by injecting a fake remote config through the locator or driving the looper deterministically instead of sleeping. But the seams for that would live outside this class, and this change should stay confined to the test file. Keeping a half-fixed version here would keep the shared-state leakage. So I am removing the test and everything that exists only to serve it: `awaitAppRemoteConfig`, `newStartup`, `run`, and the private `Step` worker. The imports that only they used go too: `AppXRemoteConfig`, `ConsentManager2`, `AppXStartupWorkerStatus`, `StartupManager`, and `StartupWorker`. `StartupListener` was referenced by its fully qualified name, so it has no import to drop. `AppXApp` stays imported because the surviving tests still use it, as do the error-screen, force-update and no-internet fragment imports.

The test before it, which ends by checking that the update button starts an `ACTION_VIEW` intent to the `market://details?id=` URI, must remain intact along with its closing brace. The class's final brace must still balance once the deleted members are gone. I should check that `ScreenHost` and `shadowOf` are still used by the remaining tests, so that no unused helper or import is left behind. It is also worth confirming that nothing else in the test sources relied on `Step` or these helpers. They were private, so that is unlikely.

This leaves the rule "startup completes only when the force-update check passes" without coverage. A better test would probably sit closer to the splash logic, with the remote config and the startup manager injected rather than swapped globally. It should pin down that a required version above the app's version routes to `forceUpdateFragment` and keeps `startupSubject` incomplete, and that a satisfied version keeps the splash destination and completes the subject. It should run without sleeps or wall-clock deadlines.